Restricting an attribute of a unit's capability through the attribute restriction wizard does not give a working constraint. For example, a restriction on an operating system unit that its OperatingSystem capability's hostname equals "db" does not catch a unit whose hostname is "web". Restrictions on the unit's own attributes, such as its description, already validate correctly. A restriction on a capability attribute should validate the same way: it should be satisfied while the capability's value matches and reported as unsatisfied once it changes. Otherwise users cannot restrict the attributes that usually matter, which sit on capabilities.

AttributeRestrictionTest currently covers one case. It builds a topology with a unit and fills an AttributeConstraintSeed for the unit's description with expected value "db". It then opens AttributeRestrictionWizardDialog on a fresh Shell, places the seed in the private seed4AttributeConstraint field by reflection, and finishes the dialog. It asserts that the unit gets exactly one OCLConstraint and that validation through unsatisfied(top) tracks the description. Nothing exercises a seed that also names a restricted capability.

When the seed has a restricted capability, the constraint it writes has to reach that capability from the unit before reading the attribute, presumably as a capability-of-type step such as getCapabilityWithType(os::OperatingSystem). The OCL environment only knows the operations in OperationRepository.ADDED_OPERATIONS: the float and integer conversions, getAttribute, and the host lookups. So that step probably fails to resolve, and the constraint never reports the violation. The fix is to add the capability lookup where the host operations live. OperationRepository declares it returning a capability, taking an OCL type. SoaEvalEnvironment evaluates it by returning the unit's first capability that is an instance of the type, null when there is none, and invalid when the source is not a Unit or the argument is not an EClassifier.

I prefer this to having the seed write a capabilities select with oclIsKindOf and first. The repository already models hosts of a type as named operations, so the navigation reads the same way the constraint dialogs already write it. One ordering detail needs care in the evaluator. Any unmatched operation with one parameter falls through to getHost, so the capability check must come before that fallback, just as the getAttribute check already does. If a unit has several capabilities of the type, only the first is read. That matches how the lookup is described, but it is worth remembering. I should also check that the seed really produces that expression for a capability, and that the operator list for ESTRING still puts the equality operator first, since both tests rely on index 0.

For the test, I move the shell-and-reflection block into a private finish(unit, seed) helper so both cases open and finish the dialog the same way. The existing test keeps its assertions about one OCLConstraint and about the description flipping between "db" and "web". The new test builds an OperatingSystemUnit with an OperatingSystem capability whose hostname is "db". It fills the seed with setRestrictedCapability(os) and the OPERATING_SYSTEM__HOSTNAME attribute as a common attribute, and asserts the seed is healthy before finishing.

The new test should pin down that validation reports no problem while the hostname matches and reports the constraint as unsatisfied after the capability's hostname changes to "web". That proves the capability is actually reached and read during evaluation, not just that a constraint object was attached. It also brings the os package imports into the test.